The program-schedule screen's fragment is being renamed from TvguideFragment to ScheduleFragment. AdapterRefreshTask, which periodically refreshes the day adapters with the new current time, still points at the old class and its nested types. It has to follow the rename so the project compiles and the schedule keeps updating.

Right now AdapterRefreshTask holds a TvguideFragment. In run() it sets the fragment's now to the current time, then walks the ProgramAdapter array in dayAdapters on the fragment's DayPagerAdapter, notifying each adapter so that rows re-evaluate against the new "now". The rename to ScheduleFragment means every type reference here breaks: the field, the local in run(), the nested DayPagerAdapter and ProgramAdapter types, and the constructor parameter. This task uses the fragment's now and pagerAdapter, and the adapter's dayAdapters, by those names. So I probably only need to change the type names, assuming ScheduleFragment keeps those members and nested classes.

I am not touching the loop or its bounds. The loop returns once i reaches the array length. I will not wrap or alias the old class, because a thin rename is the smaller change. Whoever builds this task, probably startRefresh in the fragment, should already pass a ScheduleFragment. A useful test is one that runs the task against a fragment with several day adapters and checks that now moves forward and that each adapter gets refreshed.